On the new work order form, choosing the cnRanger device type and then going back to the PMP type should bring back the subscriber module fields. Those fields should accept input, and the saved order should keep the SM name. This round trip needs regression coverage so switching device types never silently drops PMP data.

The form swaps its visible fields based on the device type spinner. Index 0 is probably PMP and index 2 probably cnRanger, judging by how the test would use them. The risk is that picking cnRanger hides the SM fields, such as etSMName and etSMHeight, and that switching back leaves them hidden or stops their values reaching the saved order. I add only a test, since no production code changes here. It goes through the existing select, type and save helpers, as the other tests in NewWorkOrderActivityTest do, rather than poking at view state directly.

The test selects index 2, then index 0, and asserts that both SM fields are shown again via isShown. It then fills the required customer ID, phone and address, plus the SM name and height. Finally it checks that the order saved under "C-300" returns "sm-300" from getSmName. That pins down two things: visibility is restored, and the SM name still ends up in the saved order after the toggle.